When animateLoopValue is recomposed with a new initial value or target but the same spec instance, the animation keeps the old values. The update applied on each composition has to reflect the current initial value and target, not only spec changes.

Right now animateLoopValue remembers a LoopAnimationState and then builds an AnimationUpdateLambda that captures initial, state, target and spec. It rebuilds that lambda only when $composer.changedInstance(spec) is true or nothing is remembered yet. When a caller passes a different initialValue or targetValue with an unchanged spec, the remembered lambda still holds the stale initial and target. The side effect then pushes old values into the state on every composition, so the animation never moves to the new target.

The fix is to widen the invalidation key. I'll OR $composer.changed(initialValue) and $composer.changed(targetValue) into specChanged. I use non-short-circuit | so every changed call runs each composition and the slot table stays in step; || would skip calls and shift the slots. I also update the doc comment to say that the lambda is rebuilt when the initial value, target or spec changes. A test should recompose with only the target changed and check that the state picks up the new target. A second test should check that a composition with identical arguments reuses the same lambda.